When a dragged shortcut icon is held over another app icon on the workspace, nothing happens. Only existing folders react to the hover. Holding an icon over an app icon should set off the usual folder-creation behaviour, as it does in a normal launcher drag, and the drag-folder test should cover this.

Today the hover handler in PopupAnimationState walks workspaceItems() and only accepts FolderIcon targets. It calls onDragExit and enter on those to show the folder-preview feedback. A plain BubbleTextView under the finger is skipped entirely, so the workspace never learns that one icon is sitting on another, and no folder-creation alarm starts. I widen the bounds check to any item other than the dragged view. FolderIcons keep their existing path. A BubbleTextView is remembered separately, and workspace.onDragOverIcon is called with the dragged view, the BubbleTextView's parent CellLayout and the cell coordinates from its CellLayout.LayoutParams. I track the last hovered icon so this call fires once per new target rather than on every move event, and I clear it when the finger leaves.

In DragFolderTest I move the drag onto the centre of an app icon taken from PopupShortcutsTest.appIcon, idle the main looper, and assert that workspace.dragMode becomes 1. I still need to check that 1 is the create-folder mode. The test then carries on to the existing folder drop, so the older path stays covered.